The sign-in client factory in package app.signin is written against an app-local copy of the client API (app.api.Api, app.api.Callbacks, app.common.ClientSettings, app.signinclient.SignInClient). The rest of the project uses the Google Play services sign-in types. Its signature should match the real Api.AbstractClientBuilder contract, so that it compiles and plugs into GoogleApiClient like the other builders.

Right now SignInClientFactory extends Api.ClientBuilder from app.api, typed on SignInClient. Its buildClient takes a raw Api.Options plus Callbacks.ConnectionCallbacks and Callbacks.OnConnectionFailedListener, and returns a plain Api.Client. The body casts the options argument to SignInOptions and then throws null. So the factory is only a typing shell, and the work is the generic contract around it. I'll switch the imports to com.google.android.gms.common.api.Api, GoogleApiClient, com.google.android.gms.common.internal.ClientSettings, SignInOptions and SignInClientImpl. The class will extend Api.AbstractClientBuilder<SignInClientImpl, SignInOptions>, because that is the builder type that generic binds to.

buildClient will then return SignInClientImpl and take SignInOptions directly, with the callback types from GoogleApiClient. The cast now has nothing to do, but I'll leave it and the existing comment about ClassCastException alone, along with throw null. I still need to look at whether anything else imports app.signinclient.SignInClient or constructs this factory through the old app.api types. The old app.api classes may become unused. A test probably can't construct a client, since the body throws, so compiling is the main check.